A form-data POST that has attached files but no protocol document never uploads those files. The client only sends a request body when the document is present. Such requests should still go out as signed multipart uploads carrying the files, since photo uploads rely on this.

Right now the branch that sets `DMAuthorization` from `buildBodySignature()`, sets the content type and enables output is guarded only by `body != null`. A request whose `getBody()` returns null but which has `fileParts` probably skips the multipart setup entirely, so the server never sees the files. I'll widen the guard to cover three cases: a POST method, a non-null body, or a non-empty `fileParts`. I'm keying it on those facts rather than on the content type alone, so that an empty POST is still handled as a body-bearing request.

Widening the guard means `body` can now be null inside the branch. The octet-stream path reads `body.length` for `Content-Length`, so it needs a null check that falls back to 0. For signing, a null body probably throws inside the signature builder and lands in the catch fallback. That fallback returns the md5 of the salt alone, but not lower-cased, which likely differs from the normal path. I'll lower-case it there.

A local-server test should pin down three things for a form-data request with a null body and one file:
- the header equals the lower-cased salt hash;
- the content type is multipart/form-data;
- the filename and file bytes arrive.